Each post in the home feed has a side rail with views, comments, share and, for playable videos, a sound toggle. There is no way to get at further actions on a single post from the feed. Users want a "More" entry on every post's rail that opens that post's options, so these actions can be reached without leaving the feed.

In HomeFeedView, each bound item builds its rail in order. First comes the views counter, which is wired to trackImpression. After it come a Comments entry, made with rail and railIcon and given a spoken description, and a Share entry that calls activity.share with the item's share_url. Only when native_playable is set does a sound toggle follow. So every post gets comments and share, and nothing gives per-post options. I'll add one more rail entry labelled "More", using the same rail/railIcon helpers and an ic_more icon. Its click calls showPostOptions(item), and I'll set "Post options" as its content description so screen readers don't just announce "More".

I'm placing it right after Share and before the optional sound toggle, so non-video and video posts keep the same order for the shared entries. showPostOptions and the ic_more drawable probably don't exist yet and need adding. What the options contain is decided there. A test should check that every post's rail gains the options entry with that description, whether or not it is playable, and that tapping it passes the right item.